The recommended playlist cards in the scripture result list still go through the old analytics logger, an old navigation call and old listener callback names. The card row and the other search screens have moved to the current interfaces. This listener should match them so that tapping a card still opens the playlist player and logs the "清單卡片" event with the screen title. Otherwise it falls out of step with the speaker result screens.

Today RecommendCardClickListener implements the card-list listener through onFavoriteClick and onMoreClick. When a card is tapped, it opens PlayContentFragment.newPlaylistInstance with the playlist's type and id via fragment.openFragment. It then logs "清單卡片" through AnalyticsLogger, with a label built from fragment.B0(), the display name and the type name. The speaker screens' observers already implement SearchResultCardListView.FavoriteSelectListener with onItemSelected and onMoreClicked. They navigate with replaceFragment and log through FAUtil.logEvent with FAUtil.buildListBundle(fragment.getTitleText(), …). This listener probably no longer matches the interface it has to satisfy.

I will rename the two callbacks. I will switch navigation to replaceFragment, which probably replaces rather than stacks, and which is what the speaker screens already use. I will move logging to FAUtil, reading the title through getTitleText instead of the unclearly named B0. The event name and the order of the label parts stay the same, and logging still happens after navigation starts. onMoreClicked stays empty on purpose. I still need to check that GarraDexListFragment has replaceFragment and getTitleText. A test should check that a tap opens the player with the correct playlist type and id, and that one "清單卡片" event is logged with the title, display name and type name.